The ad load listeners, such as the rewarded interstitial and InMobi square banner callbacks, still depend on the shared AnalyticsLogger text helper from lib.common only to assemble debug strings. The ad code should stop needing that helper so it no longer ties the ad layer to that class. Every callback must keep behaving as it does now: the same slots cleared and the same views changed.

Right now onAdFailedToLoad in RewardedInterstitialListener clears the shared AdManager.admobRewardedInterstitialAd field. It then calls AnalyticsLogger.builderOf with a prefix, appends the error message, the code and the field, and calls toString. The success path builds a similar string once the key checks are done. In both places the result of toString is thrown away. InMobiSquareBannerListener's onAdLoadFailed follows the same pattern before it calls super. The only thing these listeners need from AnalyticsLogger is a builder with a starting string, so I'll use a plain java.lang.StringBuilder with the same prefix and the same appends, and drop the import. I could delete the statements outright or send them to a real logger, but either choice changes what these callbacks do. Assembling the same text keeps the change mechanical. I'm not sure whether builderOf had side effects of its own, and that still needs a look.

One edge case: the field is null when it is appended after being cleared. A null error message would also be appended. StringBuilder writes "null" in both cases and throws nothing. Other uses of AnalyticsLogger in the ad package probably get the same treatment and still need checking. A test should confirm that a failed load still leaves admobRewardedInterstitialAd null and that neither callback throws.